Screen logic for the hand-publish page is moving into separate helper classes in the same package. Those classes cannot use the page's view models, its divider and "更多设置" composables, or its empty-string-safe float parser, because the activity keeps them private or only reachable as a companion extension. The activity should expose them so outside code can call them, with the parser unchanged in behaviour.

FabuByHandActivity declares fabuViewModel, storeViewModel and settingsViewModel as private, along with the composables showDivider and showMoreSettings. The helper classes being pulled out, such as callback objects that update Compose state, probably need these members from outside the class, so I make them public. The companion's parseFloatOrZero is a String extension, which can only be called where the companion's scope is in effect. Calling it from Kotlin elsewhere is awkward, and from other JVM code the receiver becomes an explicit first argument anyway. A plain function taking the string as a parameter, called as FabuByHandActivity.parseFloatOrZero(text), is clearer for everyone.

The body stays the same. An empty string gives 0f, and anything else goes through toFloat exactly as before. Every call written as text.parseFloatOrZero() in this class or elsewhere in the project has to become parseFloatOrZero(text), and I still need to search for those. A test should check that "" gives 0f, that a number string such as "12.5" gives 12.5f, and that the newly public members are reachable from a class outside the activity.